IdentityAuthenticationPresenter is hard to read and maintain because it relies on unclear names. Its constructor injects dependencies through a call like `a_2.c().e(this)`. Its requests subscribe through a one-letter `.u(...)`. It imports `ResultObserver` from a package that the other presenters are moving away from. The presenter should read in plain ARouter and RxJava terms, matching the sibling presenters being cleaned up alongside it. Upload and identity-submission behaviour must stay exactly the same.

The constructor's `a_2.c().e(this)` call is how the `@Autowired` `publicService` gets filled. `uploadIdentityFiles` depends on that happening: it shows loading and then calls `publicService.uploadFiles(filePaths)`. `submitIdentity` goes through `model.submitOrgAuth(...)`. Both hand a `ResultObserver` to `.u(...)` and pass the result to `addDisposable`, so `.u` is probably the subscribe-and-return-the-observer step. I'm replacing these calls with their readable equivalents: `ARouter.getInstance().inject(this)` for injection and `subscribeWith` for the subscription.

I'm also switching `ResultObserver` to the package the sibling presenters (`ApplyAdminPresenter`, `MakeSealPresenter`) now import, so one observer type is shared. I'm not rewriting these calls as lambdas or plain `subscribe` calls. `subscribeWith` returns the observer itself, which is what `addDisposable` needs, so the existing `onSuccess` and error overrides stay untouched. That still depends on the relocated `ResultObserver` being a disposable observer, which needs a look.

Behaviour has to stay put. On upload success the loading indicator stays visible, and only the error paths in this class hide it. On submit success the selected files are cleared. Injection must still run in the constructor, before any upload call, or `publicService` is null.

A test should check that a freshly built presenter has a non-null `publicService`. It should also check that each request's disposable is registered. Finally, on upload, loading should be hidden on error and left up on success.